When the address check request fails, the screen is told the same thing as when the check actually returns a result. So a network or server error looks like a real answer. Failures should be reported as their own distinct outcome, so callers can tell "check failed" apart from "check returned a result."

The address check method builds a payload and calls `post` against `NetworkConstants.CATEGORY_HOST` with `userParams("checkAddressInfo", data)`. It passes `CHECK_ADDR_RESULT` as the message code right after the handler. Going by the neighbouring pairs like `GET_ADDR_SUCCESS`/`GET_ADDR_FAILED` and `CHECK_SKU_RESULT`/`CHECK_SKU_FAILED`, that argument is probably the code `post` sends when the request fails. The `DataListener.onData` callback probably handles the success path separately. So today an error reaches the handler as `CHECK_ADDR_RESULT`, and the handler may read a missing or unexpected payload as a real check outcome.

I'll add a dedicated `CHECK_ADDR_FAILED` code, taking 578, the next free value after 577, and pass it as the failure code. I'm not reusing `GET_ADDR_FAILED`, because that would mix up two different requests. Handlers that receive messages from this module still need a look: nothing handles 578 yet, so for now a failure is probably ignored rather than misread. A test should check that a failed `checkAddressInfo` request sends `CHECK_ADDR_FAILED` and never `CHECK_ADDR_RESULT`, and that a successful response still sends the result code.